The privilege filter screen doesn't build. Its fragment hands the filter adapter a callback type the adapter doesn't accept, and the reset action can't reach the adapter's tag list. Reset should uncheck every category tag and mark the filter inactive, matching how the gift/reward filter behaves.

Right now WalletPrivilegeFilterAnimationAdapter takes a WalletPrivilegeFilterFragment.PrivilegeCallback. The fragment, though, constructs it with AdapterCallback(), which now carries the fragment through a `fragment` field. The adapter probably reads callback.fragment the way the reward adapter does. So I'm switching the constructor parameter to AdapterCallback. ResetAction also reaches into adapter?.apply { categoryAdapter?.apply { tagList.clear() ... } }, but categoryAdapter is private, so I'm making it a public var. I could instead add a reset method on the adapter. WalletRewardFilterAnimationAdapter exposes its categoryAdapter in the same way, though, so I'm keeping the two filters consistent.

The KDoc matters for reset. categoryAdapter is built on the first brand bind and then reused, so rebuilding listConfigs and calling notifyDataSetChanged does not clear its tags. That is why reset has to touch it directly. Before the first bind it is null, and the safe call just skips it. A test should check two things. First, a reset after binding unchecks all tags and leaves the filter inactive. Second, a reset before onViewReady only clears the fields, and a reset before the first brand bind does not crash.